The error-question list test covers only the first page and a redo. It never checks what happens when the list asks for more rows, when a question is opened from the list, or when a question is deleted from the list. Those are the paths students use to work through and clear their wrong-answer book. The test should check that a short page ends paging with the "no more data" toast and adds no rows, that opening a row leads to the detail page, and that deleting a row empties the list and removes the question from the book.

Today the test reaches the `ErrorQuestionListFragment` and reads its private `displayedList` by reflection. It asserts a single row, then clicks `rl_new_questions` to open a redo `DoHomeworkFragment` and answers it. Paging, opening a question and deleting a question all go unchecked. I want to drive those the way the page itself does, through `onCallMethod` with the method names and `BasicNameValuePair` arguments the page sends, and then check what is visible. That beats adding test-only hooks to the fragment.

For paging, I call `getMore`, settle, and expect the toast "没有更多数据". The row count should stay at 1, because a page with fewer than 20 rows means there is nothing more to load. I keep a reference to the list object from `displayedList` so that later checks see changes the fragment makes to that same list. If the fragment ever replaces the list object instead of changing it, those checks would read stale data. That is worth keeping in mind, but I expect the list to be changed in place. Next I call `onOpenQuestion` with index 0 and id 7022. After settling, the top fragment should be an `ErrorQuestionDetailFragment`. I then finish it as a `BaseSubFragment`, so the list page is back on top before the redo flow starts.

Delete comes last, after the redo, because that flow needs the row to exist. I take the answer id from the row's `ExerciseInfo.subtitle` and call `onDeleteQuestion` with the index, the category 7022 and that id. I fetch the confirm dialog with `ShadowDialog.getLatestDialog()`. To click "删除", I add a small recursive search for a `TextView` by its text, since I don't want to depend on a view id inside the dialog. After settling, the shown list should be empty. I also check the server's side: I fetch `getWrongTopicCatalogUrl` through `ApiRequester` and assert that the raw result no longer contains `"count"`. That shows the question has left the book, not just the screen.

There is a catch with broadcasts. The list and the redo probably talk through `LocalBroadcastManager`, and its singleton survives between Robolectric tests. Receivers registered by an earlier test's pages could then answer this test's broadcasts, while a real new process starts with none. So in `tearDown` I reset the `mInstance` field to null by reflection, which means `tearDown` now declares `throws Exception`. The reset happens after `server.stop()`.

The test should pin down four things. A short page ends paging with that toast and leaves the row count unchanged. Opening a row shows the detail page. Deleting through the dialog empties the list on screen. The catalog from the server no longer lists a count for the deleted question.